The briefcase viewer screen crashes in a few ordinary situations. If a PDF or image is still loading when the user leaves the screen, the load result or a load failure can arrive after the screen's view is gone, and the app crashes instead of ignoring it. The fragment also cannot be recreated by the system, for example after the app has been killed in the background, because it can only be built with a media item. The SSL warning dialog can also be dismissed without the user choosing to continue or cancel. I want the viewer to survive these cases, and the SSL dialog to require an explicit choice.

ViewBriefcaseFragment has a constructor that requires a MediaContent. The framework recreates fragments through a no-argument constructor, after configuration changes or process death, and this class does not have one. That is probably behind the recreation crashes. The fix that fits the code is to make the parameter nullable with a default of null, so a no-argument constructor exists. Moving the media content into arguments would be the more thorough fix, but it would mean changing every caller. Sibling fragments such as PreviewShareItemFragment and WebViewFragment are getting the same default-parameter treatment, so I stay consistent with them. Any place in this file that reads mediaContent as non-null still needs a look, so a recreated instance handles the null without a crash.

The second problem is timing. PdfRenderer is an AsyncTask. Its onPostExecute, the PDFView onError and loadComplete listeners, the IOException path posted through mainActivity?.runOnUiThread, and the Glide onLoadFailed callback all call requireView(). Each of these runs some time after the request starts. If the user has navigated away, the fragment's view is null and requireView() throws IllegalStateException. Some of these calls also dereference findViewById results directly.

I considered cancelling the AsyncTask and the Glide request in onDestroyView. That still leaves a window, and the PDFView listeners are owned by the library. The simpler and complete approach is to use view?. with safe calls on every findViewById result. When the view is gone, these callbacks then do nothing, which is correct because there is nothing left to update. Glide's onLoadFailed keeps returning false here. I am not changing that behaviour in this file.

The third issue is the SSL consent dialog. Its buttons call proceed or cancel on the handler and then dismiss. A back press or an outside tap probably dismisses it without either happening. That leaves the SslErrorHandler pending and the shown-state and queue bookkeeping stuck. Calling setCancelable(false) on the builder before create() forces the user to pick one of the buttons. PreviewShareItemFragment gets the same treatment.

Edge cases to cover:
- A load failure after onDestroyView.
- The IOException path firing after the activity has detached. mainActivity is already null-safe there.
- A recreated fragment whose mediaContent is null.

A test should do three things. First, recreate the fragment through the no-argument path and confirm there is no instantiation exception. Second, start a PDF load, or force a failing image URL, and pop the fragment before the callback fires, then assert there is no crash. Third, show the SSL dialog and check that pressing back leaves it showing until a button is tapped.